There is no test showing that the comic tab of the bookshelf lists what it should. A user who signs in expects to see the comics saved to their cloud shelf from another phone. They also expect the comic they just added from the reader's toolbar. Nothing confirms that both appear together after pulling down to refresh, so a regression in cloud sync or in merging local additions could ship unnoticed. I want a test that covers this path end to end, the way a user goes through it, and checks that the cloud comic's title is visible on the shelf.

The comic test class already has helpers for logging in, opening a comic in the reader, tapping views and waiting on conditions. The `row` helper measures the RecyclerView at 1080 by 1920, lays it out and returns the item view at a position, because the drawer never draws frames on its own. I want the measuring and layout available on their own, without also asking for a view holder. So I'm splitting that part into a separate `layout(RecyclerView)` helper, and `row` will call it and then look up the holder. The behaviour of `row` stays the same. While I'm in the imports, `HistoryListActivity` is unused and can go.

The new test has to put a real cloud shelf on the fake server before the app asks for it. I don't want to hand-write JSON. Instead I'll build it the way the app itself uploads a shelf: a `ComicBook` with id 3002 and the name 星际快递员, turned into an info entity through `EntityExtensions.comicBooKToComicBookInfoEntity`, and wrapped with a `ComicBookShelfEntity` in a `ComicBookShelfUploadBean`. I'll serialize that with Gson into the `comicShelfJson` of the "demo" user. That keeps the fixture tied to the app's real upload format, so a change to that format shows up here instead of leaving the test passing against stale data. The hosted server probably answers requests on another thread, so I'll write its state while holding the state's lock.

The local half goes through the real UI. I'll open 花店的魔女 in the reader, tap `layoutAddBookshelf` in the reader toolbar, and tear the reader down with pause, stop and destroy, as a user leaving it would. I expect 花店的魔女 to be id 3003 in the fake catalogue, though I should check that before relying on it. Then a small `comicShelf()` helper takes the first nav tab's `NavTabSjFragment`, clicks `rb_right` to switch to comics, pumps the app, and returns its `SjComicFragment`.

To sync, I'll call `autoRefresh()` on the `srl_sj_comic` SmartRefreshLayout. This behaves like a pull-down, rather than calling some load method directly, so the test runs the same code path the gesture triggers. The fetch and merge probably run off the main thread and post back. So the await loop advances the main looper by 300 ms on each pass, then checks whether both 3002 and 3003 are on the shelf.

One edge case is what the shelf adapter holds. Its data probably includes items other than comic entries, such as headers or placeholders. That's why `onShelf` filters for `SJBeanDefault` before reading `getComic_info().getId()`, instead of casting every element. Another is order. The cloud entry comes only from the server, and the local entry comes only from the reader tap. Requiring both ids in the same wait means a refresh that replaces the local shelf with the cloud one fails. So does a refresh that ignores the cloud.

Beyond the ids in the adapter, the test should check what the user actually sees. After the wait, the text gathered from the shelf fragment's view through `AppRun.texts` must contain 星际快递员. That means the cloud book's info entity was carried through to the displayed title, not just its id. No production code changes for this, only the test class.